In the basket list, the handlers that raise or lower an item's count each work out the points total differently from the price totals beside them. The points total goes through a boxed Double local called `sum` in one handler and `sumBal` in the other. The price totals are formatted directly. This is inconsistent and ties the points total to a Double result. I want the points total handled the same way as the price totals in both handlers, for both distributor and catalogue pricing. What the user sees after changing a count must not change.

Two click handlers in the adapter change an item's count, one increasing it and one decreasing it. Each then branches on `DisributoreData.getInstance().Status`. In every branch, `holder.SumPrice` is set by passing the product of a price getter and `getCount()` straight to `df.format`. `holder.SumBal`, though, is set from a `Double` local, `sum` or `sumBal`, that holds `getPoint() * getCount()`. That local is boxed and then goes through `DecimalFormat.format(Object)`, so the two totals take different paths. Also, a `Double` declaration only accepts a double-valued right-hand side. If `getPoint()` returns an integral type, those lines probably do not compile at all. I still need to check the getter's return type.

I plan to remove the locals and pass the product to `df.format` directly, the same way the price totals are handled. This matches the surrounding code and works whatever numeric type `getPoint()` returns. It also removes the needless boxing. I could instead change the declared type of the local, but that would still mean four throwaway variables, and it would still depend on the getter's type. Nothing else has to move. The `DecimalFormat` pattern "###,###.##", the order of the `setText` calls, and the `Update Basket` SQL stay the same. I will keep the small ordering difference in both handlers' else branches, where the price is set before the points.

For a test, I would change an item's count up and down with `Status` both true and false. After each step, `SumBal` should show the formatted `getPoint() * getCount()` and `SumPrice` the matching price total, and the stored `Count` for the item's `NomenclatureID` should match. Fractional point values, if the model allows them, should still round to two decimals. Large counts should still show grouping separators.